The element-type dispatch in InternalSearchScope, and in related search, label and hierarchy code, switches on bare integers such as 1, 2, 11 and 14. Nobody can tell which element each number means without looking it up, and a typo or a renumbering would go unnoticed. The switches should name the element kinds they handle so the code is readable and stays in step with the type definitions, with no change in behaviour.

Right now the switch in InternalSearchScope's search dispatch matches element.getElementType() against literal values 1 through 9 and 11 through 14. Each case casts the element to a concrete class, such as MDWWorkspace for 1 or ProfileElement for 14, and calls the matching search overload. The numbers only line up with the types because nothing checks them, and 10 is skipped for no visible reason. The same magic numbers appear in MDWElementLabels, SearchPattern, TypeHierarchyUpdater and ReferenceRequestor. Some of those places carry comments like "// project" to explain them, which shows the values are not self-explanatory.

I'll replace each literal with the matching MDWElement constant: WORKSPACE, PROJECT, PACKAGE_FRAGMENT_ROOT and the rest. I'm keeping the switches and not moving to polymorphic dispatch, because that would redesign the search API when all I want is readability. I have to map every number to exactly the right constant. Otherwise a cast like (Rule) will fail with a class cast error at run time, or a case will quietly fall through. The constants must be compile-time constants for use in case labels. A test should walk one element of each kind through the scope and check that the matching overload runs, which pins down that behaviour is unchanged.